The adapter's cart-action field is named `cartActionListener`, which does not match the naming now used around the cart adapters. Renaming it means every caller, including the popup click listener, must use the new name, or the code won't compile. Behaviour must stay exactly the same.

Today ShowPopupClickListener reads `adapter.cartActionListener` in both branches of its click handling. In the first branch it gets the view's window location and subtracts the view height from the y value. It then calls `onCartAction` with the item serial, that adjusted position, the item and action 1. In the else branch it calls with a null position and action 2. The field on the adapter is being renamed to `cartActionCallback`. This class reaches into the adapter field directly, so its references have to follow the rename. Keeping the old name alongside the new one would just leave two fields that drift apart.

I am only swapping the identifier. The null checks, the position arithmetic and the action codes 1 and 2 stay as they are. I still need to search the project for other users of the old field name, probably including where the callback is assigned. A test should confirm that a click still delivers action 1 with the offset position, or action 2 with null, and does nothing when no callback is set.